When the shop screen is recreated, for example after a rotation or after the system kills and restores the app, it loses the sticker or frame pack the user picked and forgets that a download had finished. The reused shop fragment also stops responding to its own back action. After recreation the shop should still return the user's pick and completed state to the caller, and its back control should still close it.

Right now onCreate in ShopActivity reads is_frame_shop from the intent and looks up the fragment by the "ShopFragmentTag" tag. It only attaches the BackListener when it has to create a new StickerShopFragment. On recreation the fragment manager hands back the existing fragment, and the code just shows it without ever setting a listener. The listener is probably held in a plain field and does not survive recreation, so pressing back inside the restored fragment likely does nothing. Separately, selectedSticker and downloadCompleted are plain fields that nothing saves, so a recreated activity starts them empty. The result then sent back to the opener would lack the pick, and the main screen's frame and sticker flow depends on that value.

I will attach the listener after the if/else so that both the new fragment and the found one get it. I will add onSaveInstanceState to write selectedSticker and downloadCompleted, and restore them from savedInstanceState in onCreate. For the save key I reuse "is_use_sticker", which is also the result extra name. A test should recreate the shop after a pick and check that the returned intent still carries the pack id, and that back still closes the fragment.